When a saved object is read back and a class cannot be found, the failure is only printed to standard output, and deserialization appears to succeed with a half-built object. The error should reach the caller as an I/O failure instead. The trace should also be set up again after loading.

Right now readObject catches ClassNotFoundException, prints it with System.out.println, and returns normally. The caller gets an object whose state may be incomplete, _objectsList for example, and nothing tells it that anything went wrong. readObject is declared to throw java.io.IOException, so I wrap the exception: I build an IOException from e.toString() and use initCause(e) so the original cause stays attached. I use initCause rather than the IOException constructor that takes a cause, probably to keep the code working on older JDKs. The _theTrace field is probably not restored by default deserialization, so I reassign it from Trace.getInstance("GenericSave") at the very start of readObject. That way it is set even when reading fails partway.

The code further down that lazily recreates _objectsList when it is null stays. Its comment, though, claims the null comes from a swallowed ClassNotFoundException, and that is no longer true, so I reduce it to a neutral note. A test should feed in a stream that references a missing class and check that an IOException comes out with a ClassNotFoundException as its cause. It should also check that a normal round trip still works and leaves _theTrace non-null.